The holder class that repeats a TextRow call with a new composer still uses the composer, modifier, callback, two-argument-function and unit types, plus the changed-flag helper, under names that its sibling holders (the FeedItem, Section and FavoritesScreen wrappers) no longer use. It should use the same types as those siblings and as the TextRow call it forwards to, so the package is consistent. Behaviour must not change: each invoke still calls TextRow with the stored arguments in the same order, sets the low bit of the changed flags, passes defaults through untouched and returns the unit value.

The class stores every TextRow argument: a modifier, the event item, three Strings (title, date, venueName), a status label, the event-click lambda, the month's events, an IconSpec, an onClick callback, and the changed and defaults ints. Its invoke casts the first argument to the composer type and unboxes the second as an Integer. It then calls TextRowKt.TextRow with changed | 1 run through RecomposeScopeImplKt.updateChangedFlags and defaults unchanged, and returns Unit.INSTANCE. The class implements Function2, the modifier field is a Modifier and onClick is a Function0.

The sibling holders already use the new set. They implement lv.o_2, take androidx.compose.ui.d_2 for the modifier and lv.a_2 for zero-argument callbacks, cast the composer to L0.h_2, pass flags through L0_2.a and return Wu.D_2.a. This holder is the outlier. TextRow probably expects the same types now, and that still needs a look. I could keep the old types and add adapters at the call sites. That would leave two names for one concept in the same package, and every wrapper would need its own conversion. Switching the holder's imports, field types, constructor signature and the invoke body to the shared set is simpler and matches the others line for line.

The logic must survive the rename exactly. The low bit is set before the flag helper, so the comment's example of 8 becoming 9 still holds. The defaults value goes straight through and is not wrapped. ComposableWrapper does wrap its mask, and I won't copy that, because it would change what TextRow receives. The Integer unboxing of the second argument stays as a plain intValue call. The three String parameters keep their order, since the constructor comment warns that swapping them compiles silently. Whoever builds this holder has to pass a d_2 and an lv.a_2, so I need to check those constructor call sites and update them.

A test should build the holder with distinct title, date and venue strings, changed set to 8 and some defaults value, then invoke it with a composer. It should assert that TextRow receives the strings in order, the flag helper receives 9, defaults arrives unchanged, and invoke returns D_2.a.